Pressing a toolbar item looks exactly like hovering it, so there is no press feedback. A pressed item should be filled with the border color. The toolbar's preferred width also comes out too small, so laying it out at that width overflows items.

Today paintItem sets its "pressed" flag from hover: it is true when the item is the hovered, interactive item, narrowed to pressedItem while a press is active. "hovered" is then just that flag plus a non-null mouseLocation. Both flags therefore mean hover, and paint fills every highlighted item with selectionBackground. I rename the flags so they say what they mean. pressed becomes hovered, mouseLocation set, and item == pressedItem. paint fills with selectionForeground when pressed. Recoloring only in paint would not work, because the pressed flag it receives is really hover. The existing rule that a press suppresses hover on other items stays.

In the size computation, width is overwritten with the overflow's preferred width instead of having it added, so the items' own widths are lost. The test should pin the pressed fill to the border color and lay out at computeSize's x, expecting a zero overflow width. Separately, the default action probably should not show a popup when toolBar.popupEnabled is false.